The video clips lookup in ResearchApiImpl is harder to read than it needs to be. It uses a throwaway local named e2 in two places, one of them in checkForVideoError. I'd like this tidied so the names say what they hold and the flow is direct. Behaviour must stay exactly the same.

Right now the clips method unmarshals a VideoClipsDO.EnvelopeDO and passes it to checkForVideoError. It stores the result in a local called e2 and then returns e2.data.clips. The comment already says checkForVideoError returns the same envelope or throws ApiError. So the temporary adds nothing, and I can chain the call and read data.clips straight off the result. Inside checkForVideoError, e2 is the name of the cast view of the generic envelope. Calling it videoEnvelope makes clear why the cast exists. I'm renaming rather than tightening the generic signature because that would be a behavioural and API change. The current cast means any other T throws ClassCastException, and the comment documents this, so I'm leaving it alone.

The comparison and the exception stay as they are. A case-insensitive "success" check on result.status, where a null status fails and throws ApiError built from the status twice. Existing tests should pass unchanged. It's still worth having one that pins a non-success status throwing ApiError and a mixed-case "Success" returning the clips.